After setting an axis node limit, the axis tree correctly shows only the nodes that fit, for example just "All" under the rows. However, looking up a dropped region such as "East" by its path still returns a node. Path lookups should agree with the visible tree, so a region removed by the limit should not be found by path.

In TreeNodeImpl, children are kept in two places: the children list and a childrenByName map that path lookups probably go through. The clearing method empties the list and detaches each child, but it leaves childrenByName untouched. When the node limit prunes an axis this way, stale entries survive, and getNodeByPath keeps resolving "East" to a node that has no parent. Removing a single child has a related flaw. It drops the name key without checking that the map entry is this exact child, so with duplicate names it can unmap a sibling that still exists.

I'll clear childrenByName together with the list. For single removal, I'll only touch the map when it points at the removed child, then remap the name to a remaining sibling that shares it. I'm keeping the map rather than scanning the list on every lookup, because lookups should stay cheap. The test limits the rows to 2 nodes and asserts that the path to "East" returns null.